In the linkConstructor method of TvInputManager$SessionCallbackRecord$1, the catch block that forwards a failed invocation copies the caught throwable into a spare local before handing it to Linkage.pass. This extra variable obscures a simple rethrow. It should be tidied to match the naming cleanup going on across the sibling shim classes, with no change in behaviour.

Right now linkConstructor declares a Throwable local named rethrown near the top of the method, away from where it is used. Its only job is inside the catch around invokeExact: the caught thrown is assigned to it and then passed to Linkage.pass. Nothing else reads it. It suggests the value has some life beyond the catch, which it does not. Keeping it invites readers to look for a second use. The simplest fix is to drop the declaration and pass thrown directly. The related TvInputManager$3 shim gets the same edit, and other shims are settling on the name thrown for these catch variables. So I keep thrown as it is rather than renaming it.

Linkage.pass still receives the same object, so checked throwables still propagate unchanged. The cell lookup, the keep calls and the cached LinkageError path are untouched. A test could confirm that an exception thrown by the constructor target still reaches the caller as the same instance. Other shims that still use the spare local probably deserve a look too.